When two transforms are started on the same VideoTransformer before either finishes, the results get mixed up. The first export can end up written to the second call's output file, and both completions (or failures) go to whichever listener was registered last, so the first caller never hears back and the second may hear back twice. Each startTransform call should write its own output file and report completion, failure and the cached result to its own listener with its own output path, no matter how many other transforms are started while it runs.

Right now startTransform stores the listener, the input path and the output path in shared fields on the VideoTransformer, and the code comment says plainly that a later call replaces them. The export itself is started later inside a launched block, and it reads outputPath!! from the field at that moment, not the file it worked out for its own call. onCompleted and onError also read the fields. So if a second call arrives before the first export starts, the first export writes into the second file. Every callback then reports to the newest listener with the newest paths. The cache-hit path has the same problem, because it compares entry.outputPath with the field and passes the field to onTransformCompleted.

The callbacks already receive the Composition they belong to, and VideoTransformer registers itself as the Transformer listener. So the simplest way to recover per-call state is a map from the built Composition to that call's input path, output path and listener. I fill it just before start and remove the entry in onCompleted or onError. I considered making a separate listener object for each Transformer, but this class is the listener and keeps its own composition field, so a map keyed by what the callback hands back changes much less. The key relies on the same Composition instance coming back in the callback, which is probably true because the callback receives the object passed to start. In the launched block I pass the local outputFile.path to start, and the cache-hit branch uses the local outputFile.path instead of the field.

Edge cases: if a callback arrives for a composition that has no entry, I fall back to the old instance fields, so a single transform behaves as it does today. Removing the entry in onError as well as onCompleted keeps the map from growing after failures. The map is written inside the launched block and read in the callbacks. Both probably run on the main thread, but that still needs a check, since HashMap is not synchronized. The shared fields stay in place. They are still assigned on every call and serve as the fallback.

The test should start two transforms on one instance back to back with different inputs, wait until both calls are under way, and then drive the main looper until each listener has reported or a deadline passes. It then checks that each listener got exactly one completion, carrying the path derived from its own input's hash code, and that the first output file has the content expected from the first input. Before the fix, no export would write that file, since both would write the second call's file.